The main screen and the container screen manage fragments through calls with unclear short names like fragmentManager.b(), transaction.z(...), transaction.o() and A(). Nobody reading the code can tell what these do, and they break against the standard support FragmentManager and FragmentTransaction API. The fragment switching between the community and "my" tabs should read as ordinary support-library calls, and behaviour should stay as it is. The hosting code in the tests should do the same, so it stays readable and keeps compiling.

Today showCommunityFragment and showMyFragment in MainActivity get a transaction with fragmentManager.b(). Both branches of the null check then call transaction.z(R.id.container, fragment, "MainFragment"), and each method ends with transaction.o(). In onCreate the manager is obtained through A(). Going by the arguments and the order of the calls, these map to beginTransaction, replace with a tag, commit and getSupportFragmentManager. ContainerActivity follows the same pattern with y and n. The names are unclear, and nothing at the call site says whether o means commit or something else.

I plan to switch every call to the named support API one for one, with the same arguments and the same order. That means replace, not add or show/hide, and commit, not commitAllowingStateLoss. The identical if and else branches and the "MainFragment" tag used for myFragment look odd, but I am leaving them alone so that behaviour does not change. The onInvisible and onVisible calls keep their place before the commit. A deeper cleanup of the tab logic can be a separate task.

Other code that leans on these names also has to move. PiecesTest hosts fragments with A().b().h(...).o() and calls adapter methods such as e(), g(), j(), v(), k() and b(). Those should become getCount, getPageTitle, instantiateItem, getItem, isViewFromObject and destroyItem, with isAdded and getView on fragments. TabPagerAdapter and ViewPagerAdapter probably need matching method names, which I still have to check. The existing tests should cover it: a fragment added to R.id.content_fragment ends up added, the pager adapters return their pages and counts, and MyFragment's empty state shows view_no_data.